When the phone's ringer mode changes during an incoming call, the ringer mode receiver still drives vibration through an outdated field and methods on the incoming-call fragment, so it no longer matches the fragment's vibration handling. Switching between normal, vibrate and silent should start or stop vibration exactly as the fragment itself does.

Right now the receiver handles three ringer modes. In normal mode it starts the media player and calls startVibrate on fragment.vibrator. In vibrate mode it stops the media player and calls startVibrate. In silent mode it stops the media player and calls stopVibrate. The fragment, though, keeps its vibration object in ringVibrator. That object is becoming a new controller type with vibrate and cancelVibration, and the fragment's own ringer-mode switch, action handling and callDisconnect are moving to those calls. The receiver's field name and method names are stale, so the receiver has to follow.

I could keep the old method names as thin wrappers on the new controller. I would rather point the receiver at ringVibrator and call vibrate and cancelVibration directly, so there is only one vocabulary for vibration in the code. I keep the receiver's null guard in every branch, because a ringer broadcast can arrive before the vibrator exists or after it is gone. Media player handling stays as it is. A test should send each ringer-mode broadcast to a live fragment. It should check that normal and vibrate modes call vibrate, that silent mode calls cancelVibration, and that a null ringVibrator does not crash.